The coroutine's doc comment says it deletes records matching a slot and a player name. The statement it runs actually sets a player's default batting order, and the DAO field it reads is named the same wrong way. Both should describe the real behaviour so callers aren't misled.

The coroutine asserts it is not inside a suspending transaction. It then acquires a statement from the DAO's pool, currently reached through the field deletePlayerRecordsStatement. It binds the slot to placeholder 1 and the name to placeholder 2, with a null name bound as SQL NULL. Nothing in the binding or execution deletes anything. From what I know of the DAO, the statement updates the slot field, which holds the default batting order, for one player. So both the class comment and the field name mislead. I am fixing the names and documentation rather than the statement itself, because the statement already does the right thing.

The DAO field becomes inningStatsUpdater. Every reader of the old name has to follow. The sibling coroutines UpdateSlotRecord and UpdateStringAndLongRecord get the same kind of rename, and their comments need the same correction. The binding logic stays as it is. The placeholder comment still calls placeholder 2 "the name", while the new class comment says the player's id. I still need to check which of the two the SQL actually matches.

A test should run the coroutine against a seeded player. It should assert that the player's slot value changes, that the row still exists, and that a null id matches no rows.